Several sensor tests (the history chart, door sensor and trigger history tests) each repeat the same four steps: open the hub overview, wait for a named row, tap it, and start the resulting sensor screen. This duplication makes the tests noisy and harder to maintain. The navigation should live in one shared place in the hub test base.

Today each test gets a SmartSensorMainActivity from openHub(). It waits up to 10000 ms with Host.until for HubOverviewTest.row to find the sensor by name. Then it clicks that row's item_sense_rl view and calls next() with the expected activity class. HistoryChartTest does this for "Living room" into TemperatureSensorActivity. DoorSensorTest and TriggerHistoryTest do the same for their own rows. The only things that differ are the row name and the target class.

I'll add a generic protected helper to HubTest that takes the name and the Class and returns the started activity. I'm choosing that over a static helper on HubOverviewTest because openHub() is an instance method already in HubTest. Then each test calls it in one line and drops its now-unused SmartSensorMainActivity import. The behaviour should stay the same: the same timeout, the same assertTrue on the row appearing, and the same click target. So the existing assertions in each test should keep passing unchanged. I should check whether any other HubTest subclass repeats the same steps and can use the helper too.